The frame editor needs its helper to keep track of every bitmap a framed picture uses (mask, shadow, border, preview and the source photo), not just the frame image. Its static bitmap-release method should also be called `recycle`, the name the new frame view uses, so those bitmaps can be released reliably and memory does not leak.

Right now FrameHelper holds a single public frameBitmap. Its static recycleBitmap ignores null and already-recycled bitmaps and recycles the rest inside a try block. The new FrameView works with masks and a source image and delegates its own static recycle to FrameHelper.recycle. I'm renaming the method rather than adding a second alias. Two names for the same null-tolerant recycle would just drift apart. The rename means any existing caller of recycleBitmap must move to recycle, and I still need to search the project for them. The body stays the same, so null and recycled inputs are still no-ops.

I'm also adding public fields for mask, shadow, border, preview and source bitmaps next to frameBitmap. That gives the helper one place where intermediate bitmaps live and can be released. They start null, which recycle already tolerates. A test should check that recycle accepts null, skips an already-recycled bitmap, and recycles a live one.